The legal dialog still builds its title, body text, button bar and large-screen padding from the older dialog, text and theme helpers. The rest of the dialog2 family has moved to the newer UI library components, so this dialog is the odd one out. It keeps those older packages in use and may drift visually from its siblings. Port the legal dialog to the same shared title, clickable-URL text, button row, typography and large-dimension helpers the other dialogs use. The layout and behaviour should stay the same.

LegalDialog already sits on dialog2.DialogBase, but inside it still reaches for the old pieces. The title is DialogTitle with positional arguments. The message is UrlText styled from LocalAppTypography.current.body, with title search turned on by state.searchForTitlesInText and clicks going to state.urlClickListener. The buttons use dialog.DialogButtonBar. The legalDialogPadding getter picks 40 or 16 dp from isLargeScreen(). My aim is to swap each one for its counterpart in the newer libraries and leave the structure alone: the optional title with paddingLarge at the bottom, the centered text, and the button box aligned to BottomCenter.

The mapping is mostly one to one. Title becomes TitleText with named arguments. UrlText becomes ClickableTextWithURLs: text turns into htmlText and searchForTitles into findTitles. The style I pass now goes to linkStyle and is based on localTypography.current.body2. DialogButtonBar becomes dialog2.DialogButtons fed the same dialogButtonsState. isLargeScreen() becomes useLargeDimensions(), and I update the doc comment to match.

The parts I'm less sure of need checking. I need to confirm that linkStyle on ClickableTextWithURLs really styles the whole body and not just the links, or the center alignment could be lost. I also need to check that body2 matches the old body in size and weight, and whether the new component reads the message as HTML where the old one took plain text. DialogButtons has to accept the existing dialogButtonsState type. Any other callers of the old helpers are probably being migrated too. A screenshot test on both large and normal dimensions should lock down the padding, the centered text, and links that stay clickable with the listener firing.